The greeting logic in the student profile fragment uses two constants with generic names, START_TIME and END_TIME, for the evening window. Next to MORNING_START and MORNING_END, it isn't clear which greeting they bound. Rename them so the evening range reads plainly, with no change in behaviour.

The toolbar greeting reads the hour of day from the calendar. Hours in MORNING_START..MORNING_END (5 to 11 inclusive) give good_morning. Hours from 16 up to but not including 24 give good_evening, and everything else falls to good_afternoon. That "else" also covers the hours 0 through 4, which is odd, but I'm not changing that here. The morning bounds are named for the period they mark, while the evening bounds are just START_TIME and END_TIME. Those read like generic limits and invite confusion over which range they bound.

So I'm renaming them to EVENING_START and EVENING_END in the companion object and in the condition that uses them. I'm keeping the values at 16 and 24, the same comparison operators, and the same branch order. Both constants are private to the companion, so nothing outside the class should be affected, though a quick search for the old names is worthwhile. A test could pin hours 4, 5, 11, 12, 15, 16, 23 and 0 to their current greetings so the rename is shown to preserve behaviour.